The abstract data-binding holder for the country switch layout gets its default binding component from BindingInflater.getDefaultComponent() in its convenience bind and inflate overloads. The other binding holders need the same fix. The goal is for these overloads to use the standard data-binding default component. That way each layout binds with the component the library has configured, and every binding class agrees.

CountrySwitchBinding exposes three convenience overloads that pass a default component to the component-taking versions. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). All three currently get that component from BindingInflater.getDefaultComponent(). I want them to use the default component that androidx.databinding provides through DataBindingUtil.getDefaultComponent(). That is the component a project registers globally. The file's class comment also says every bind and inflate must pass a component. I still need to check that BindingInflater's version returns the same thing before I treat it as redundant.

The fix is narrow. I add the DataBindingUtil import and swap the call in those three overloads. I keep the deprecated component-taking overloads and the call shapes as they are. The same swap applies to GoodsDeliveryBinding, BannerVideoBinding, AddressItemNodeBinding, GroupListItemBinding, MineRewardsBinding, FlowTagsBinding, RecyclerBinding and the others. If no caller still uses BindingInflater, it can probably go later. A test should set a custom default component through DataBindingUtil and check that each convenience overload binds or inflates with that component.